The usbnet helper drives its handler with bare integer message codes: 0 and 1 to start on eth0 or wlan0, 2 to start on whatever is available, 3 for the guard tick, and 4 for a repair. It also resets the guard state to a bare 0. A reader has to work out what each number means, and a typo in a removeMessages or obtainMessage call would go unnoticed. I want every one of these codes, and the guard's reset state, to have a descriptive name so the intent is clear. Runtime behaviour must stay exactly the same.

Today the helper posts and cancels work on its handler using literal integers. After startup it sends message 2 if usbnet is not already running. repairUsbnet removes any pending 4 and then sends a fresh 4. restartGuardIfNeeded sets usbnetGuardState to 0, clears atvPowerState, removes pending 3 and 4, resets usbnetRepairIndex to -1 unless told to keep it, and, when the interface is not NONE, posts a 3 delayed by 1000 ms. The network-change callback removes pending 0 and 1 and then posts 0 for ETH0 or 1 for WLAN0. Nothing in these call sites says what the numbers mean, and the only way to learn is to read the handler's dispatch code.

I will add named constants and use them everywhere: MSG_START_ETH0, MSG_START_WLAN0, MSG_START_ANY, MSG_GUARD and MSG_REPAIR for the messages, and USBNET_GUARD_DISABLED for the reset guard state. The constants keep the current values, 0 through 4 and 0, so nothing queued or matched changes. I could have added comments next to each literal, as the init service does today with its "90 is MSG_START" note. That note is exactly the pattern I am removing there as well. A comment can drift out of date. A constant is checked by the compiler and can be searched for.

The main risk is a mismatch. Wherever the handler's handleMessage compares msg.what, it has to use the same constants. Otherwise a reader could see names at the send site and raw numbers at the dispatch site. That code still needs a look. Any other place that tests or assigns usbnetGuardState against 0 should switch to the named state too. I am inferring that 0 means disabled from how the restart path resets it, so I should confirm that reading against the guard logic before committing to the name. The init service's start code of 90 gets the same treatment.

Because the change is meant to be a pure rename, a test should check that the behaviour is unchanged. A repair should still leave exactly one repair message queued. A guard restart should still cancel both guard and repair messages and post one guard message after 1000 ms, but not in NONE mode. A network change should still leave only the start message for the latest default interface.